The screens that pick a source account read the account identifier in different ways: some use getAccountNo, others getAccountNumber, while the request objects carry it as a channel. In the RTGS transfer form this means the source account and authentication request may not hold the value the other transfer screens send. Every screen, RTGS included, should take the identifier from one consistent accessor.

In the RTGS add activity, the selected spinner entry's identifier is read through getAccountNo twice: once for srcChannel and once for authRequest. The source account on rtgsFundTransfer is then copied from authRequest.getAccountNo(). The ACH, quick-transfer, base transfer and account-detail screens are moving to getChannel for the same purpose, and the spinner labels in EmbBaseIbanXferActivity will also come from getChannel. So this form has to read the selected account the same way, or the chosen index could map to a different string than the one displayed. I am keeping the spinner index lookup and its comment about the index lying within accounts as they are, and only switching the accessor on the account entry and on authRequest.

One point needs care. Here the value still goes in through setAccountNo, while the source account is read back with getChannel. I need to confirm that both accessors on AuthenticationRequest are backed by the same field. If they are not, I should switch the setter to setChannel, as the ACH screen does. A test should select an account and check that setSourceAccount receives exactly the string shown in the spinner. It should also check that the bank code is still taken from characters 3 to 4 of the dash-free IBAN.